The detection tests only cover the normal flows. Two failure paths have no tests. The first is a phone where the camera cannot be opened. The user should see a "Camera Detection" dialog, and pressing its OK button should finish the activity. The second is a payoff listener started without an app listener. Resolver failures should then appear as dialogs: "Unknown Resolve Error" when a payload is not registered, and "Network Error" when the resolver cannot be reached. Both paths only show up on real devices or when the network is down, so a regression could go unnoticed. Automated coverage is needed for them.

The detection tests already drive DMSDetectorView through initialize with various configs and record the events the AppListener receives, such as "error 203" for an unknown reader. Robolectric's default ShadowCamera always gives us a working camera, though. So nothing exercises what happens when Camera.open fails. The view probably catches that and shows an error dialog whose OK button finishes the activity, and I want that pinned down.

For the missing camera, I'll add a small nested shadow that extends ShadowCamera and implements the static open to throw. I'll apply it with @Config(shadows = ...) on that one test only, so the other tests keep their working camera. I prefer this to mocking inside the view because it reaches the real failure path. After initialize with Phone.CONFIG, I'll take ShadowAlertDialog.getLatestAlertDialog(), assert its title is "Camera Detection", and click the positive button. Finishing may be posted rather than immediate, so I'll wait on activity::isFinishing with Phone.waitFor rather than assert it at once.

For the resolver, I'll build a DISPayoffListener on the activity and start it with a null listener. With no listener to report to, failures should surface as dialogs. Resolution is asynchronous, so I first wait until getResolver() is non-null. Then I resolve a "qrcode/NOT-REGISTERED" payload and wait for a dialog to appear. While the test's resolver server is running, I expect "Unknown Resolve Error". After I stop the server with resolver.stop(0), the same resolve should fail with "Network Error". A loop over the two expected titles keeps this compact.

A few details matter here. MessagesTest shows that only one dialog is shown at a time, so each dialog must be dismissed with its positive button before the next can appear. ShadowAlertDialog.reset() between rounds is needed so that the wait doesn't match the previous dialog at once. The loop also calls resolver.stop(0) after the second round, on a server that is already stopped. I should check that this doesn't throw and break the test. At the end I call payoffs.stop(activity) so the listener's threads don't leak into other tests.

The tests should pin down three things. The camera-failure dialog title must be exact, and its OK button must finish the activity. With no listener, a not-registered payload must give the "Unknown Resolve Error" dialog while the server is up, and the "Network Error" dialog once it is down. The imports for AlertDialog, DialogInterface, Camera, DISPayoffListener and the Robolectric annotation and shadow classes come along with this.